The callback adapters in RefViewModel take their argument under a meaningless name, `obj`, and then cast it to a String, Throwable or CommonRefStats. Someone reading the referral link and stats code cannot tell at a glance what each callback receives. The parameters should be named after what they carry, so the referral flow reads clearly and matches the renamed observers and consumers elsewhere.

Inside RefViewModel, each anonymous function object overrides the untyped `invoke(Object obj)`. That override casts the argument and forwards it to the typed `invoke` overload, then returns `Unit.INSTANCE`. There are three pairs: link success with error, a second link success with error, and stats success with error. In every one the name `obj` hides the meaning that the cast makes plain. I'll rename by payload: `link` when it is cast to String, `error` when it is cast to Throwable, and `stats` when it is cast to CommonRefStats. Naming by payload fits the rest of this cleanup. The observer classes use `value`, and the text consumers use `text` or `email`.

This is purely a rename. The casts, the forwarding to the typed overload and the `Unit.INSTANCE` return stay exactly as they are. The bridge method's signature is still `Object`, so nothing that calls it is affected. A wrong payload type still throws ClassCastException, just as before. The only risk is a missed occurrence inside a method body, and the compiler would flag that as an unresolved symbol. No new test is needed. The existing referral tests, if there are any, should keep passing, and a clean build is enough to confirm the rename is complete.